After pinning or unpinning a comment from its popup menu, the success toast appears and a refresh is requested, but the comment's pinned state stays stale. The next tap sends the same request again and the wrong label shows. The local state should flip once the server confirms.

Right now the click handler calls ContentAPIHelper.INSTANCE.commentTop with the opposite of data.isTop(). On success it shows a toast, either the "置顶成功" one or its counterpart, and passes data to callBack.needRefresh. The data object itself is never updated, so isTop() still returns the old value. Whatever needRefresh redraws from data shows the previous state, and the next click computes the same target state as before. The fix is to toggle data's top flag between "1" and "0" inside the success branch, after the toast and just before needRefresh. That way the refreshed view and any later click see the new value. I keep the change out of the failure path so a rejected request leaves the state as it was, and I update the inline comment to match.

The toggle has to come after the toast choice, because that choice reads isTop() to pick its message. It compares with equals("1"), so any value other than "1" counts as unpinned and becomes "1". A null isTop() would throw here just as it already does in the request call. How needRefresh uses data still needs a look, to make sure it does not flip the flag a second time. A test should check that after a successful call isTop() is inverted and needRefresh gets the updated object, and that on failure isTop() is unchanged.